Several Robolectric tests each repeat the same reflection boilerplate to build an AppDelegate over the test Application and install it as the app-wide instance. This copy-pasted setup is noisy and easy to get wrong. The setup should live in one shared place so each test states its intent in a single call.

Right now this toggle test, like the settings, transaction view model, transaction number dialog, promotion screen and transaction creation tests, creates a new AppDelegate. It looks up ContextWrapper's attachBaseContext by reflection, makes it accessible, and invokes it with the Robolectric Application. Then it calls AppDelegate.setInstance. That is five lines per test, plus imports of ContextWrapper and Method. The cause is simply that tests running without the manifest's Application still need the delegate the app reads.

I'm moving that sequence into a static helper on AppStart, which already holds test bootstrap code. The helper returns the delegate because this test still sets permissionGranted on it. The other tests ignore the return value. The behaviour stays the same, so no new assertion is needed. Each existing test should still pass unchanged. I also drop the now-unused ContextWrapper and Method imports and import AppStart, keeping AppDelegate here because the local variable is still typed with it.